Typing a long string of digits into the search box, too large to fit in an int, crashes the search screen when the search runs. A digit string that cannot be a room id should send no search at all rather than crash, so the screen stays up.

Right now the search method returns early when isNumeric says the text is not numeric. Otherwise it calls Integer.parseInt on the text and passes the result to request.setRoomid. isNumeric probably only checks that every character is a digit, so a digit string past the int range gets through and parseInt throws NumberFormatException, which nothing catches. Leading zeros already parse fine, as the existing comment notes: "0123" searches room 123. Any digit string past the int range fits no room id, so the right outcome is to skip the request.

I could make isNumeric check the range too, but it may be used elsewhere and its meaning would blur. Catching NumberFormatException around the parse and returning before presenter.searchRoomList keeps the fix local, and it covers every overflow case, however many digits there are. I'll extend the comment to say this. A test should pin down that an out-of-range digit string sends no request and does not crash, while an in-range value like "0123" still searches room 123.